The test helpers build a vertical RecyclerView in two places, `Ejemplo.lista` and `Pantalla.mostrar`, each creating it, giving it a linear layout manager and attaching the adapter. That setup should exist once, so the two cannot drift apart and later changes happen in one spot.

Right now `Ejemplo.lista` creates a `RecyclerView` from the screen's context, sets a `LinearLayoutManager`, attaches the adapter, then adds it to the `LinearLayout` and returns it. `Pantalla.mostrar` does the same three setup steps on an Activity before calling `setContentView` and `esperar()`. The construction is copied, not shared. I'll pull it into a static helper on `Pantalla` that takes a `Context` and the adapter and returns the configured list. Taking a plain `Context` instead of an Activity lets both callers use it: `mostrar` passes its activity, and `Ejemplo` passes `pantalla.getContext()`.

After that, `Ejemplo` no longer uses `LinearLayoutManager` directly, so I drop that import. The helper needs `Context` imported in `Pantalla`. Adding to the parent and settling the looper stay with each caller, so nothing should change in behaviour. The existing tests that go through `mostrar` and `Ejemplo.lista` should keep passing as they are. That is enough to check the refactor, and no new assertions are needed.